Granting drawing rights to a student from the video menu's "more" window crashes when every palette colour is already assigned and no colour has been recalled. The teacher should still be able to grant drawing rights in that case, even though no colour is left to hand out.

Today `allocateColor` removes the taken colours from the palette, then removes the cached (recalled) ones too. If both end up empty, it still reaches a random pick, and `nextInt(0)` throws IllegalArgumentException. The existing comment already names this case: every palette colour is assigned and nothing has been recalled. So once a room has handed out the whole palette, the draw-auth click crashes. I'll return null from `allocateColor` when both the palette and the cache are empty. At the call site I'll only put the colour into `authPaintColor` if it's non-null. The map is still sent through `requestAuthPaintColor` either way, as the surrounding comment says. That way the grant goes ahead and the student simply gets no colour.

I'd rather not throw and catch, or make up a fallback colour. Either would hide the case or hand out a colour that clashes with one already assigned. The guard has to come before the branch that hands out recalled colours, because that branch only deals with an empty palette when the cache has entries. For the test, I'll fill `requestAuthPaintColor` with every entry of `toolbar_paint_color` held by other users, click `window_video_menu_more_draw_auth`, and assert the tile reports draw auth on.